Sending a custom action behaves differently from sending every other action type. It skips the shared request gate, so a request that already carries an error, or one made while the socket is not connected, is still stored, validated, registered as a self action and handed to the socket for sending. Custom actions should be accepted or rejected exactly the way the other action requests are, so callers get one consistent ack behaviour and nothing is queued or recorded for a send that cannot happen.

Right now processCustomActionSendRequest casts the request to FIZZDataModelRequestImpl, sets the ack, and runs validateRequest on the FIZZCustomActionImpl. If there is no error it calls addSelfAction and then sendAction. Otherwise it reports the error through notifyProcessFizzRequestAck. The method's own comment says it deliberately skips processRequest, and that is the cause of the problem: while disconnected, the action is still added to the room manager as a self action and passed to the socket manager, even though nothing can go out.

The fix is to wrap the existing body in the same getFizzManager().processRequest(dataModelRequest, ack) check that the other process methods use. I'm keeping that call rather than adding a connection check here, because the gate already owns the rules for rejecting an errored request or a disconnected socket. A local copy would drift from it, and I would also have to remember to ack the rejection. Inside the gate nothing changes. The ack is set, validation runs, a validation error is reported, and otherwise the self action is registered before the send, as in the other action types. The old comment goes and a short one replaces it, saying this is now the shared flow.

Edge cases: a request that arrives already carrying an error, and a send made while the socket is down. In both, processRequest probably answers the ack itself, so this method must not set the ack or call addSelfAction. A test should send a custom action while disconnected and check three things: the ack reports an error, no self action is recorded, and sendAction is never reached. A second test should confirm that a connected, valid send still goes through.